The session-caching code is hard to follow because its names don't match what it stores. The in-memory session is held in a type whose accessors talk about a key, token, path and endpoint. It actually carries the application key, application version, language tag and device information. The queue's singleton accessor is named as if it looked up an ongoing session, which clashes with the cache's real lookup of that name. The third argument of startSession is documented as a namespace. I want names and documentation that say what each value is, with no change in behaviour, stored data or call order.

Today ReportingSession gets its storage from TaskQueue.findOngoingSession(), but that method only creates the TaskQueue on the first call and reuses it afterwards. SessionCache also has a private findOngoingSession that really does load the unclosed session and merge in its events. Having both names on one class hierarchy invites confusion. startSession builds a Request and stores appKey with setKey and appVersion with setToken. It stores the third argument with setPath, or the literal "null" when that argument is blank. The DeviceInfo goes in through setEndpoint. None of these names says what the field holds.

I'll give the accessor a plain singleton name and replace the session holder with a type whose fields are named appKey, appVersion, language and device. The third parameter of startSession becomes the language tag in both its name and its Javadoc. I prefer a dedicated session type over keeping the old holder and only renaming setters. The cache code casts stored entries, reads events back, and compares sessions field by field, so the type name shows up everywhere. A half-rename would leave the cast sites as misleading as before.

Behaviour has to stay identical. A blank or null language must still be stored as the text "null", and start events still carry an empty parameter table. The stop path still takes the senders' lock, loads the ongoing session and saves the STOP event under currentSession's name. loadOngoingSession and findOngoingSession in SessionCache need the new return type, and so does the saveSession signature in TaskQueue. The record reader and the senders that cast vector elements probably need the same update, and I'll check each one. Callers of startSession pass the third argument by position, so they keep compiling. Their meaning should match the new documentation, and I'll check that too.

A test should check that a session started with a language, a version and a key reads back with those same values. It should also check that a blank language becomes "null", and that repeated calls to the singleton accessor return the same instance. Finally, it should check that stopping an ongoing session still queues exactly one STOP event tied to that session's name.